The score list screens (football schedule, tennis schedule, results and live, e-sports live, and others) switch their loading, network-error, no-data and content views using bare numbers such as -101010 and -111000 that are copied into every fragment. Nothing ties these numbers together, so a typo in any one screen silently shows the wrong panel, and a reader has to decode the meaning from comments. I want all these screens to share one named set of loading states, with the visible behaviour of every screen staying exactly as it is today.

Right now ScheduleFragment drives its state panels through a private setState(state: Int) that compares against four literal integers. -101010 shows loadingLl, -110111 shows noDatasLl, -100110 shows networkErrorLl, and -111000 shows the flScreenBtn filter button. All of that is skipped once isFastLoading is true. Separately, any state other than -101010 stops the swipeRefresh spinner. The callers are loading(), noData(), onError(), responseData() and the hot/all filter toggle, and each of them passes one of these same literals.

The problem is not a wrong value today. The same four numbers are typed independently in ScheduleFragment, the tennis schedule, result and live fragments, ImmediateESFragment and more. The only link between a caller and its comparison is that two people happened to type the same digits. The tennis schedule even carries a comment that spells out the mapping, which shows that the numbers alone don't explain themselves. I want one shared definition in the com.melvavio.newscore package, next to getStr: LOADING_DATA_START, LOADING_DATA_ERROR, LOADING_DATA_NOTDATA and LOADING_DATA_SUCCESS. Each fragment should import those instead of repeating the literals.

An enum or sealed class would be the stricter choice. It would also mean changing every setState signature and every presenter or base contract that might pass these values through, and I can't yet rule out that some code outside the fragments hands the raw Int around. Top-level Int constants keep setState(state: Int) and all call sites type-compatible, so I can do a purely mechanical replacement with no behaviour change. They should keep the current values, which are probably already meaningful to anything else that still compares against them. They also must stay mutually distinct, because every branch of setState depends on equality.

Several edge cases in ScheduleFragment must survive untouched. In the hot-league branch, when the joined race ids are empty, the code sets the no-data state. That hides flScreenBtn, and the code then forces it back to VISIBLE so the user can switch back to "all". That ordering must remain. SUCCESS is the only state that shows the filter button, START is the only one that leaves the refresh spinner running, and the panel toggling stays gated by isFastLoading. The other fragments differ: the tennis ones always stop the spinner, while ImmediateESFragment sets isRefreshing to whether the state is START. I keep those differences rather than unifying them, because this is a rename and not a redesign.

Every fragment that uses the literals needs the four imports, and every comparison and call needs the swap, including calls to the fragments' own setState. I still need to search the whole project for any remaining -101010, -100110, -110111 or -111000, for example in presenters, adapters or base classes. A missed one would keep working only as long as the constant values match. Several comments quote the raw numbers, such as the state legend in the tennis schedule and the remarks that -111000 "matches none of the panel codes". Those still need a look so they don't drift from the names.

A test should check that each constant is distinct from the others. For ScheduleFragment it should drive setState through each path and check that START shows only loadingLl and keeps refreshing, ERROR shows only networkErrorLl, and NOTDATA shows only noDatasLl. SUCCESS should show only flScreenBtn. Once isFastLoading is true, the panels shouldn't change but the spinner should still stop. The empty-hot-league case should end with both the no-data panel and the filter button visible.